Several Robolectric test classes each carry their own copy of a polling helper that waits for background service or encoder threads, and they differ in how long they wait, how often they poll and whether the main looper's clock advances. One test class also reaches into another test class for its fake sine microphone. The wanted outcome is one shared way to poll and one shared microphone, so these tests behave consistently and no test depends on another test class.

In this recording file list test, a private await polls a BooleanSupplier with a 5-second deadline, calls Host.idle() each round and sleeps 2 ms. The recorder rules test has its own copy with a 10-second deadline and a 10 ms sleep, also with the looper clock standing still. The main activity request test has a public await that calls Host.idleFor(10), so the clock moves, and it also owns sineMicrophone, which the recorder rules test calls through that class. These are three slightly different helpers for one purpose. I am putting a single await on Host that takes the condition plus a clockStepMs, with a 10-second deadline, a 5 ms sleep and idleFor(clockStepMs) each round. Passing the step explicitly is better than keeping two helpers, because whether the clock moves is the only real difference. The request test passes 10, the other two pass 0. sineMicrophone moves to Host as well.

There are edge cases. I am assuming idleFor(0) runs whatever is already due, much as Host.idle() does, though I should confirm this. This file's deadline grows from 5 to 10 seconds, which only makes timeouts less likely. Host.await swallows InterruptedException and restores the interrupt flag. The callers can still declare it, so the throws clauses can stay. The behaviour these tests check does not change. Running all three classes should confirm that the state waits, the seek-to-3000 wait and the player-replacement wait still pass.